The real-time data parsing utility is hard to read and partly misleading. The longitude and latitude direction converters each name their parameter after the other axis. The order-number helper is named for motors but also parses the BMS voltage and temperature keys. Several locals have unclear or misspelled names: the alarm bit array is called a location, the gear bit slices have cryptic names, and two extremal values are misspelled, including in their debug log text. I want the names to say what the values are, with no change in how any data is parsed.

This class turns qualifier/value pairs into vehicle objects. Most of the names in it came from copying code and no longer match what the code does. The clearest case is the direction converters. `convertLongitudeDirection` takes a parameter called `latitudeDirectionByte` and maps it to EAST or WEST. `convertLatitudeDirection` takes `longitudeDirection` and maps it to NORTH or SOUTH. The switches are correct, but anyone reading the signatures would think the axes are swapped. I'll name each parameter after its own axis.

Next is `getMotorSorder`. Its doc comment already admits that the BMS voltage and temperature keys use it too. It is called for `storagevoltage_`, `storagecurrent_`, the `batterycell*_` keys, `storagesubsystemprobesum_` and `probetemperature_`, as well as for the seven motor keys. The logic is general: it takes the text between the first underscore and any second one and parses it with `Integer.valueOf`. I could add a second helper for subsystems, or split it in two, but the bodies would be identical. One neutrally named `getSorder`, with a comment saying it serves both motor and subsystem order numbers, is simpler. The method is private, so all its callers are in this class and get renamed together. Its behaviour stays the same: a key with a non-numeric suffix still throws NumberFormatException, while a key with a second underscore parses the part between the first two underscores. Only the comment wording changes.

In the alarm-sign parser, the bit string built from the alarm bytes is stored in `charLocation`. That name was probably copied from the location-state parsing and says nothing about alarms. I'll rename it `alarmBits`. Every index stays `BITS_LEN - 1 - AlarmType.getValue()`, and the setters are called in the same order. The insulation, DC-DC temperature, braking-system and DC-DC status calls still come in that sequence, so the mapping from bit to flag does not move.

The gear parser slices `chageG`, `chageEbk` and `chageEdf` out of the gear byte's bits. I'll call them `gearBits`, `brakingForceBit` and `drivingForceBit`, which matches the setters they feed. One slice computes its start as `bits.length() - 6`, while its neighbours use `length`. Since `length` is `charGearTag.length` and `charGearTag` is `bits.toCharArray()`, the two are equal, so using `length` throughout is only a consistency fix. The ranges stay the low four bits for the gear, the next bit for braking force and the one above it for driving force.

The misspelled locals `highesTtemperature` and `higheStcellSysCode` become `highestTemperature` and `highestCellSysCode`. This is the one visible side effect, because those names are also in the debug log strings. The debug output text therefore changes. Anything that greps logs for the old spelling would need updating, though since these are debug-level messages that is probably unlikely to matter.

Nothing here should change parsed values, so a test should pin behaviour rather than names. Motor and BMS keys such as `motorstate_2` or `probetemperature_3` should land in the right slot. Each alarm flag should follow its documented bit. A gear byte with known bits should yield the expected gear, braking-force bit and driving-force bit. Bytes 0x0 and 0x1 should map to EAST/WEST and NORTH/SOUTH respectively. A key like `motorstate_x` should still raise NumberFormatException, and `motorstate_1_x` should still yield 1.